The iron grab bag's right-click handler casts the entity to Player again on every use when it removes the bag. That makes the removal line long and hard to read. The sibling grab bag and melon procedures are being tidied the same way, so this one should match them, with no change in behaviour.

Right now the handler checks `entity instanceof Player`. Inside that check it casts to `(Player) entity` twice: once to get the inventory through `m_150109_()`, and once to pass `f_36095_.m_39730_()` as the third argument to `m_36022_`. The predicate compares item types, so any stack of the bag item matches and one is taken. Every cast repeats the type test the code has just done, and the wrapped call is hard to scan. The other procedures already use pattern matching to bind `_player`. The gold bag's removal block has that form already, so this file should too.

I'll bind the player in the `instanceof` check itself and call everything on `_player`. I won't pull the player into a helper or an early return, because the surrounding procedures keep this inline shape. The removal still happens before any roll, the predicate and the count of 1 stay as they are, and the reward rolls are not touched. A test should show that right-clicking removes exactly one bag for a player and does nothing for an entity that is not a player.